The city identifier "ESMAD2800000028035D", the default location 40.48/-3.72 and the local file names are typed out as literals across fragments, the downloader, the service and the app class. Repointing the app to another city means hunting down every copy, and missing one leaves requests or preferences inconsistent. These values should live in one place.

In HoyFragment, both paths that request a forecast put the literal city code into the "ciudad" parameter before calling mService.getPrevision: the deferred download once the service connects, and the direct request. SemanaFragment and HistoricoFragment do the same for their own requests. The downloader also puts the code into the push-registration URL. TuMeteoApp uses the same string as the SharedPreferences file name. Separately, the default coordinates and the station/config file names are repeated as strings. I want each of these held once in the existing Constants class, as ID_CIUDAD, DEFAULT_LAT, DEFAULT_LNG, INTERNAL_STATION and INTERNAL_CONFIG.

The constant values must stay exactly equal to the current literals. ID_CIUDAD also names the preferences file, so changing it later would quietly orphan saved settings. DEFAULT_LAT must parse to the same number as the existing defaults. HistoricoFragment and TumeteoService need the Constants import. HoyFragment probably imports it already and still needs a check. A test should show that requests still send the same ciudad value and that the same preferences file is read.